The interstitial adapter constructors use unclear parameter names, such as a bare `i` for the kind selector and `aLInterstitialAd`-style spellings elsewhere. Readers have to guess what the values mean. The parameters should have readable, consistent names that match the fields and null-check labels, with behaviour unchanged.

In MaxApplovinInterstitialAdAdapter, the constructor takes an int named `i`, stores it in `this.kind`, and switches on it. The class comment already talks in terms of "kind": kind 1 versus every other value, which takes the MAX path and sets TAG. The parameter name hides that meaning. Renaming it to `kind` makes the constructor read the same way as the comment and the field. The other adapters have a similar problem with `aLInterstitialAd` and `aLAdListener`, which differ in case from the `alInterstitialAd` strings passed to checkNotNullParameter. So I'm aligning those names across the sibling adapters, and the caller's `importListener` becomes `adapterListener`.

This is a pure rename. The switch cases, TAG assignment and null checks keep their logic and their string literals. The edge case to watch is shadowing. Once a parameter shares a name with a field, every field write must go through `this.`, or the parameter gets assigned instead. The `this.kind = kind` assignment must keep its `this.` qualifier. Existing tests for kind 0 versus kind 1 construction should still pass unchanged.